The wallet test's final step stops driving the app once the user deletes a bank card. It then checks state by calling the server API directly and probing a server validation message. That is not what a user sees. The test should confirm through the app's own screens that exactly the right card remains.

After deleting a card in ManageAccountActivity and waiting for that screen to finish, the test calls the backend twice. It asks getMyBank for the count and expects 1. Then it posts an invalid updateMyBank and matches the server's "请填写正确的持卡人、银行和卡号" message. Both calls test the server, not the app, and the second one covers server-side validation that this UI test has no business covering. Other screen tests are dropping direct api checks in the same way, so this one should follow suit.

Instead, I'll click "银行卡" on the money screen and follow into CardEditActivity. There I wait until its texts include "中国农业银行" and no longer include "中国工商银行". Checking both the survivor and the absence of the deleted bank is stronger than a bare count, since the count wouldn't catch the wrong card being removed. The list probably loads asynchronously, so waitFor is needed rather than an immediate assertion.